When the login expires while more than one screen is open, such as the main screen with the personal-information form on top of it, the expiry handling has to end in exactly one login screen. Any screens left behind it must be cleared, so the user cannot go back into a logged-out session. Today's test only covers an expiry noticed on the main screen, where one screen is open. The wanted behaviour also applies when the form's submit is what hits the expired login: the "登录过期，请重新登录" toast, the autoLogin flag and token cleared, the main screen finishing, and a single login screen that clears the task.

The current test logs in, restarts the backend on the same port so the old token is no longer known, and then opens the my tab so that a request comes back as an expired login. It checks that the main screen finishes, that the expiry toast shows, that autoLogin is false and the token is empty, and that the next started activity is a LoginActivity. Only one screen is open in that setup, so it cannot tell whether an expiry with a stack of screens opens the login screen twice or leaves the lower screens reachable.

I want the expiry to come from a screen stacked above the main one. Before the backend restarts, I tap info_tv on the my tab to open MyFormationActivity, and after the restart I press its commit_btn. The main screen is still open underneath, so this is the case where each open screen could react on its own. Probably every screen that handles the expired response, or every registered listener, starts its own login screen right now. The fix has to run the logout once and start LoginActivity with a flag that clears the task. I still need to check where that handling lives in the app code.

The test should not just take the next started activity, because that would hide a second one. It should drain every started activity from the shadow application and assert the list holds exactly one entry, LoginActivity. That intent must carry FLAG_ACTIVITY_CLEAR_TASK. The checks on the toast, the cleared preferences and the main screen finishing stay the same.